The Volley response listeners in the event enrollment screen name their parameter `arg0`. That tells a reader nothing about what the value holds, and the same placeholder naming shows up in several other activities. I want these callbacks to use descriptive parameter names so the JSON-handling code reads clearly. Behavior should stay exactly the same.

Youhou_EventErollActivity has two anonymous Response.Listener<String> implementations. Each onResponse receives the server body as `arg0`. The code logs it with the youhou_event prefix, passes it to StringRequest.CheckJson, logs it a second time, checks it for null and empty, and then parses it with JsonParser into a JsonObject. The first listener branches on `status` equal to "1". The second shows the `info` field in a Toast. The name `arg0` is a generic placeholder that carries no meaning, so I'm renaming it to `response` in both listeners. That fits the Listener<String> contract and matches how the sibling activities are being cleaned up at the same time.

This is only a rename. I'm not touching the duplicate log call, the null check that runs after CheckJson, or the parsing logic. Cleaning those up would change behavior and belongs in a separate change. The parameter is a local name on an anonymous class, so nothing outside its body refers to it. The compiler will catch any use I miss. No test is needed beyond checking that the project builds and that both listeners still log, validate and parse the body as before.